The user-habit DAO now has a tidier, more uniform set of query and write methods, and the habit model in this file still calls the old ones, so it no longer builds. The model should work against the DAO as it now stands, with the same behaviour for callers: by-day and by-type lookups, and save-or-update. The windowed query that takes a year, month (1 to 12), start day and width in days should return every habit record that falls in or runs into that window, including windows that cross a month or year end.

HabitModel wraps UserHabitDao calls in Observables, running on the io scheduler and observing on the main thread. Today it calls queryHabitByDateNum, queryHabitByMonth, queryHabitByType, queryHabitByCreateTimestamp, updateHabit and insertHabit. Those are gone from the DAO, so every call site in this class has to point at the current names: queryByUserDate, queryByDateRange, queryByUserType, queryByUserTypeTimestamp, update and insert. For most of them this is a one-for-one swap with the same arguments and the same scheduler chain, and the delete branch in saveOrUpdateUserHabit already uses delete, so it stays as it is.

The windowed query is not a plain rename. The old DAO method took year, month, day and width and worked out the window itself. The DAO now offers queryByDateRange, which works on date numbers in yyyyMMdd form. I could add a wrapper in the DAO that keeps the old signature, but that puts date arithmetic into a persistence interface. I would rather compute the bounds here, where the year, month and day arrive, and keep the DAO a thin range query. The range method takes the start and end numbers twice. My reading is that one pair tests a record's start against the window and the other tests its end, so records that begin before the window and run into it are also returned. That intent belongs in the method's Javadoc, and I still need to check the DAO's SQL to confirm what each pair is compared against.

To get the end bound, I set a java.util.Calendar to year, month - 1, day, because Calendar months start at zero while callers pass 1 to 12. I then add width - 1 days, so the window includes both ends. Calendar.add carries the date over month and year ends. I build startNum straight from the inputs and endNum from the Calendar fields, adding 1 back to the month. The time of day left on Calendar.getInstance() does not matter, because only the date fields are read. There are two edge cases. If the day is out of range for its month, Calendar normalises it for the end bound but startNum keeps the raw value. If width is zero or less, endNum falls before startNum, so the query probably returns nothing. Callers probably never pass such values, but it is worth knowing.

The save path calls queryByUserTypeTimestamp with the uid, then the create timestamp, then the type. The method's name lists type before timestamp, so I need to check the DAO parameter order to be sure the two are not swapped. The body-girth and weight-chart models are being moved to their renamed DAO methods in the same sweep, and I leave those to their own files.

A test should pin down the bounds. A window that stays inside one month should give the expected start and end numbers. A window that starts on 30 December with a width of 5 should end on 3 January of the next year. A width of 1 should make the start and end equal. A DB-level test should also show that a record that begins before the window and ends inside it is returned.